The tour-teacher sign statistics activity talks to its four list adapters through methods with unclear short names such as `D`, `c0` and `h0`. From the code alone, nobody can tell that one fetches a row, one replaces the list contents, and one attaches the row-click handler. That makes the screen hard to read, review and change. I want these calls written with the adapter library's descriptive method names, so the intent is obvious at each call site. The screen's behaviour must stay exactly the same: the same rows are shown, emptied and clicked through to the day detail.

Today the activity wires up four lists: schools, inspection days, sign-ins and sign-outs. Each list's click handler receives a BaseQuickAdapter and a position, and calls `adapter.D(position)`. It casts the result either to InspectionSignEntity or, for the day list, to String, and then opens the day detail with a Calendar. In the bind methods, the "no data" branches call `c0` on the relevant adapter, if it exists, with an empty list or, for the day adapter, with null. At the end of each bind method, the handler is registered with `h0(this::onXxxItemClick)`. Nothing is functionally wrong. The problem is that the names say nothing, and a reader has to infer their meaning from how they are used.

From that usage the mapping is fairly clear. `D` returns the element at a position, so it is the adapter's item getter, getItem. `c0` swaps in a new data list, so it corresponds to setNewInstance. `h0` takes an (adapter, view, position) callback, so it is setOnItemClickListener. I'll call these descriptive public methods of BaseQuickAdapter directly. I could instead leave the short names and add comments, or wrap them in private helpers inside the activity. Both would keep the opaque calls alive and add indirection. The library already exposes readable names, so using them is the smallest honest fix.

The same pattern is spread across the project. The statistics fragment, TourClassFragment and TeacherMonthSignDetailStatisticsActivity use the same adapter calls. They also have other short-named calls: WidgetUtils.a, ARouter.d().a, DensityUtils.b, JSON.f, and several calendar view methods. Those files should move to readable names at the same time, so the codebase doesn't end up half-converted. In this activity only the adapter calls appear, so the work here is limited to the four click handlers, the empty-data branches, and the four listener registrations.

There are edge cases to confirm, not assume. First, the day adapter is reset with null rather than an empty list. I need to check that setNewInstance in the library version we build against accepts null, probably by treating it as an empty list, so the empty-month path doesn't start throwing. Second, getItem must return the same element that `D` did for a clicked position. If one variant returns null and the other throws when the position is out of range, that doesn't matter here, because positions come from real clicks. Third, the casts stay as they are. The day list still holds the formatted weekday strings built in bindDayList, and parseCalendar still receives that text. The sign-in and sign-out lists still only contain records with non-null times.

I also need to make sure the build really resolves these names against the adapter class in use. If the dependency only exposed the short forms, the new calls would not compile. The project must compile against the named API before any of this can land.

A test should pin down behaviour, not names. Clicking a row in each of the four lists must open the day detail with the same Calendar as before: the sign date for schools, the parsed weekday text for days, and the sign-in or sign-out time for the other two. When the statistics come back empty, each adapter must show no rows and the counts must read "0 所", "0 天" and "0 次". That includes the day list's null reset, which must not crash. After a reload, the click listeners must still be attached.